The binding classes turn boolean flags into view visibility by calling a helper with an unclear name, `k.w.v.a`. The aim is to have every binding use one clearly named conversion helper. The visibility each flag produces must stay exactly as it is, so bindings read plainly and consistently.

In SearchDialogBinding, when viewStateDirty is not 0L, the progress bar's visibility comes from `loading`, and the title text and the result list both get their visibility from `addressAvailable`. Every one of these goes through `k.w.v.a`. The call works, but its name says nothing about what it does, and UserStatusBinding uses the same call for mboundView3 and mboundView9. I want all of these to call `Conversions.toVisibility`, which states the intent. I am not rewriting each site as an inline ternary, because that would copy the same mapping into many places and each copy could drift. I still need to check that `Conversions` exists or add it. It also has to be imported or reachable in both binding classes.

The semantics must not change. I need to confirm which value the old helper returns for false, VISIBLE/GONE or VISIBLE/INVISIBLE, and have `toVisibility` return the same thing. If it doesn't, layouts will shift. The title and result list must keep sharing a single flag. The opposite flags on mboundView3 and mboundView9 must still show exactly one of the two. A unit test should check `toVisibility` for both true and false against the old helper's output.